Writing tuned VE cells back to the ECU through the dispatcher's tune job does not work. The job reads its inputs (session, table, changed cells, reply callback) as types and fields that do not match what the tune path actually hands it, so a write request probably fails at its first cast instead of reaching the guards, the block write and the burn bookkeeping. The job should read the holder it is really given and run as described: refuse while a write is in progress or when no tolerance is left, restore cells if blocks can't be built, and report through the callback.

runTune casts target to Bibliography and pulls the controller, table, cell list and callback out of fourth, second, third and first, treating them as TuneController, TuneTable, a list of double arrays and ResultCallback. The tune path now works with a BaselineTable holder, the table type is TableModel, whose setting is a TableSetting, and the callback is a Receiver. TuneCallback takes a Receiver, and TuneController.startWrite now takes a TableSetting. So the job probably dies on its first cast, or fails to build against the current types. I map the slots as target to the callback, firstList to the table, secondList to the cells and thirdList to the controller. I keep the rest of the job as it is: the guard order, the tolerance check that replies with field.formatValue, and setting tuning before the write starts.

The field names inside the job must follow the same types. The packet offset passed to MemoryBlockReader.buildBlocks is byteOffset rather than address. The pending-burn lookup compares against packet.name rather than tableName. On a block-build failure each filtered cell goes back to its savedVe value through learner.setCurrentVe, because restoreCell is probably not what the current learner offers; I still need to look at it. TableModel gets savedVe, burnChecked and burnRequired, and savedVe starts out as the expected grid. I chose to fix the casts in the job rather than wrap the holder in a Bibliography at the posting site, because the other tune classes already speak BaselineTable, TableModel and Receiver.

A test should post a BaselineTable holder with these slots filled. It should check three cases. A write already in progress returns one message and writes nothing. With no tolerance left, the reply is the formatted value. If buildBlocks throws, every filtered cell gets its savedVe value back before the 3071 error message reaches the callback. It should also check that burnRequired is set only when the table's name is among the pending tables, and that burnChecked stops the lookup from running twice.